Response callbacks that pass a ServiceResult back to the hosting activity each call a differently named method, such as showServiceResponse, processResponse, showReload or onModelResponse. I want every one of them to go through one uniform result-handling entry point, so the flow is consistent and easy to follow.

In ResponseCallback9, both switch branches get the activity, check the response is non-null with Preconditions.checkNotNullExpressionValue, and then call showServiceResponse. One branch calls it on mainActivity and the other on permissionBaseActivity, which comes from a BaseFormFragment. Sibling callbacks do the same job under other names: processResponse, showReload, setUserActivityModel, onModelResponse, processModelResponse, showPermissionResponse. That spread is the problem. Every name has to be traced to learn that they all just hand a ServiceResult back to the activity.

I am routing each of these calls to handleResult and leaving the non-null checks as they are. Folding them into one shared helper in the callbacks is tempting, but each callback has its own switch over modes, so the smallest consistent step is to rename the target method. The error variants in ModelResponseDispatcher take extra arguments, and they and the success variant get their own names, so they stay apart. I still need to confirm that handleResult is reachable from each receiver type used here, including BaseActivity, and that no other caller still uses the old names. A test should check that both branches pass the same ServiceResult to handleResult.